Remove the redundant casts scattered through the menu code. They clutter the code and trigger IDE "unnecessary cast" warnings. Examples are the explicit double conversions in the circular placement math and the GeButton/GeLabel casts around the Facebook button. Behaviour must stay exactly the same.

In placeObjectOnCircle the step angle is computed as 2.0d * Math.PI / (double) n. The per-item angle multiplies (double) (i + 1) by angle. In both cases the other operand is already a double, so Java widens the int without the casts. The integer i + 1 is evaluated before it is multiplied by a double, so dropping the cast changes no intermediate result. Because the results are identical, I'm only dropping the casts and not restructuring the math. The float offset still gets promoted, just as before.

In Menu, the calls on form.getBtnList().get(2) and fbBtnGov.getLabels().get(0) are cast to GeButton and GeLabel. Those casts are redundant only if the lists are generically typed with those element types, so I still need to confirm the declarations before dropping them. Once they go, the GeLabel import becomes unused and should go too. No new tests are needed. Existing menu layout and Facebook login flows should behave exactly as they do now.